The filter classes built on BaseFilter2, including FilterNone, FilterSepia, FilterRasta, FilterPeach, FilterNeonGlow and FilterPurpleHaze, keep their RenderScript script instance in a field named just `b`. That name says nothing about what it holds, which makes the filters harder to read and review. The field should have a descriptive name, and behaviour must not change.

In FilterNone the private field `b` holds the ScriptC_none_v001 instance. runScript creates it from getRenderScript(). setScale, setVariant and onPointChanged forward values to it, and onInputChanged calls applyFilter on it. The other filters use the same one-letter field for their own script types. The only problem is readability: `b` tells a reader nothing, and because the pattern repeats across files the noise builds up. I'll rename the field to `script` in each class and leave every call and argument as it is.

I'm keeping the field per class rather than moving a shared field into BaseFilter2. Each filter has its own generated script type with different setters, so a common field would need a generic type or casts, and that is more than this cleanup needs. The field is private, so no outside caller can break, but I still need to check every filter class and rename each reference. A missed one will fail to compile rather than fail quietly. No new test is needed. Existing tests and a build should show that the filters behave exactly as before.